The integral task list adapter refers to its item layout, view IDs, drawables and colours by raw integer resource IDs, such as 2131493092 and 2131231708, rather than by their R names. These numbers are fixed to one particular build of the generated resources. Adding, removing or reordering any resource can silently change them, which breaks the task list's backgrounds, icons and colours or makes it crash. The adapter should use named resource references everywhere. That makes it readable and keeps it correct across resource changes. The same cleanup applies to the other screens and adapters that use the same pattern.

IntegralTaskAdapter passes a bare integer to the BaseQuickAdapter constructor for its item layout. In convert it fetches the icon view with another bare integer, even though tvTitle, tvContent and tvState already use R.id names. The done and not-done states set backgrounds and a text colour from literal numbers, and each task type from 1 to 9 sets an icon from a literal drawable ID. Only item.getSignStatus() != 1 decides the "去完成" or "已完成" look. The switch on task type falls through to a default branch that sets nothing.

These literals are aapt-assigned values. Nothing ties them to a resource name, so they stay right only as long as the resource table never shifts. In a library-style module like this, where some references go through com.just.agentweb.R and com.cyretor.citytongsdk.dragonflypark.main.R, the numbers are not even guaranteed final. The fix is to swap each literal for the matching R reference: R.layout.item_integral_task, R.id.imageView, R.drawable.shape_orange_button and shape_gray_button, R.color.text_color_gray_done, and the task_* and icon_first_access drawables. The mapping has to match what each number resolves to today. The same numbers recur in other files: 2131231708 in SignActivity and VisitorTypeAdapter, 2131231698 and 2131100089 in SignActivity, and 2131231698 again in OpinionAdapter and AusloggenActivity. That lets me keep the names consistent across files and cross-check them.

An alternative is to look names up at runtime with getIdentifier, but that is slower and moves errors to runtime. Adding constants that wrap the numbers would keep the fragility. Direct R references are checked by the compiler, so that is the way to go. I'm leaving the com.just.agentweb.R.color.white and the cross-package R.id.tv_state references alone. They already resolve through R classes, and changing them is out of scope, though pulling them from the module's own R later might be cleaner.

Edge cases. The only thing that changes is where each resource ID comes from. The branching on sign status and task type, the fall-through default, and all text formatting stay as they are. That includes the case 6–9 content strings built from getNum() and getPoint(). Because the default branch sets no icon, a recycled view can still show a stale icon for an unknown type. That behaviour is outside this change, and I won't touch it here. I do need to confirm that every named resource exists in the R class this file imports, especially imageView and task_first_login. A compile failure will show any missing one, which is exactly the point of the change.

Other files using the same literals get the same treatment. SignActivity's seven day blocks, RepairTypeAdapter, VisitorTypeAdapter, OpinionAdapter and AusloggenActivity's layout and button states all need it, and the remaining ones still need a search for ten-digit 213… literals. Some files use the numbers for different roles, such as 2131100088 as text_color_gray versus 2131100089 as text_color_gray_done. So each substitution should be checked against the resource table, not guessed from context.

A test should pin the rendered outcome. For sign status 1 and for a non-1 value, the state view should show the expected background drawable, text colour and label. For each task type from 1 to 9, the icon should resolve to the intended drawable. The adapter should also inflate item_integral_task and find imageView in it. A Robolectric test comparing drawable and colour resources by ID through R would catch any wrong mapping.